The notification settings switches are read only once when the screen opens, so they go stale when settings/{uid}.notifications changes. Each switch should stay in step with the stored value for as long as the screen is collecting it.

Today `UserSettingsRepository.observeNotificationEnabled(uid, key)` maps snapshots of settings/{uid} to `notifications[key]`, giving false when the value is unset. It also turns any error into false. The screen's `load` helper only takes `.first()` of that flow. So each switch gets one value and never updates, even though the source would keep telling it about changes.

The app/chat package already has per-key flows over a document-snapshot flow, such as `NewMatchesFlow` and `NotificationsFlow`. Some switches also have existing collectors. I will have the screen collect those flows continuously, feeding them settings/{uid} snapshots, rather than keep a second generic reader. That leaves `observeNotificationEnabled` with no callers, so I will delete it along with its now-unused `documentSnapshots`, `catch` and `map` imports. The snapshot source and error logging move next to the view model code. On that path errors are logged, not silently mapped to false. I still need to confirm that nothing else calls the removed function.

A test should check two things. Changing settings/{uid}.notifications after the screen loads must update the matching switch state. A key that is absent from an existing notifications map must read as false.